When a user picks an avatar image from the Downloads section of the system picker, the profile edit screen fails to resolve the picked image and crashes or uploads nothing. Picking from Downloads should upload the avatar just as picking from the gallery does.

For a document URI whose authority is the downloads documents provider, the current code takes the document id and parses it with Long.valueOf. It appends that number to the URI string "content://downloads//public_downloads", which has a doubled slash, and queries it. On newer phones the downloads provider often hands back ids of the form "raw:/storage/…/file.jpg". Those ids are not numbers, so Long.valueOf throws NumberFormatException and the avatar never gets resolved. The doubled slash in the fallback URI also looks wrong.

I'll handle the "raw:" prefix directly, since the rest of that id is already the file path. For everything else I'll keep the numeric lookup, but use Long.parseLong and fix the URI to a single slash. I'll wrap it so that an id that is neither raw nor numeric gives a null path and does not crash. The test should register a downloads documents provider with Robolectric's package manager and feed back a document URI with a "raw:" id pointing at a temp file. It should then assert that the avatar is uploaded and ends up stored on the session's user info.